When a user picks an airport or a self-pickup point as the delivery location, the next button's city check does not reflect the chosen spot. The pickup point's city name is never looked up, so validation can act on a stale or empty city. Selecting such a location should resolve its city so the next step validates correctly.

In the airport branch, selecting a location sets `updateDateAndTimeDeliver` on `locationAC`, then moves on to background geocoding that runs `isValidLocation` only when a full address comes back. In the self-pickup branch, the code copies the weekly and monthly surge rates from `locationList[postion]` and raises the same flag, but looks up no address at all. The next button checks a city name, and nothing here fills that city for these fixed points. So it probably keeps whatever value an earlier selection left, or stays empty.

The fix is to start an address lookup on the chosen `latLng` in both branches, off the main thread through `doAsync`, since geocoding blocks. The airport path uses `SelfDeliveryAddressLookupAlt` and the pickup path uses `SelfDeliveryAddressLookup`, and both get the fragment so they can write the result back. The airport path probably needs its own variant because it already runs its own geocoding and validation afterwards. I still need to confirm how each lookup class stores the city and what it does when geocoding returns nothing. A test should check that choosing an airport or a pickup point produces the city the next button reads, and that a failed lookup does not leave the old city in place.